The logout confirmation dialog in the My Account screen passes the clicked-button index around under the name `i`. This happens in its click lambdas and in the confirm and cancel handlers. The name says nothing about what the value is. The parameter should carry a descriptive name that matches Android's DialogInterface.OnClickListener convention, so the code reads clearly to anyone maintaining it. Behavior must not change.

Right now the logout alert is built with a positive and a negative button. Each button's lambda takes `dialog, i` and forwards both to onLogoutConfirmed or onLogoutCancelled, and those handlers also declare the second parameter as `i: Int`. That value is the button identifier that DialogInterface.OnClickListener delivers, and the platform calls it `which`. `i` looks like a loop counter and hides that meaning. Neither handler reads it. They only check that alertDialog is non-null and showing. Then the confirm path calls performLogout before dismissing, and the cancel path calls analyticsUtil.setUserId with the cancel label before dismissing.

I'll rename the parameter to `which` in both lambdas and both private handler signatures, so the name is consistent from the listener through to the handler. I could drop the unused parameter or replace it with `_`. Keeping the listener's full shape is simpler, though, and it leaves the handlers able to branch on the button later without reworking the lambdas. The handlers are private, so no callers elsewhere should break, but a quick search for other references is cheap. Runtime behavior stays identical: the isShowing guard, the order of logout then dismiss, and the analytics call all stay as they are. Existing tests of the logout and cancel flows only need to keep passing.